Several small screen-handling faults need fixing together. A failed connection updates state and fires events without holding the screen lock, unlike other listener paths. In one order-parsing case the data-stream position probably advances one byte too far, so following data is misread. Tabbing queues a screen-modified event that is never delivered promptly. Moving the cursor is checked against the alternate screen size rather than the size actually in use. The disconnect-message table has no text for the unsupported-request reason, so later reasons likely get the wrong message or none.

Today `connectionNotEstablished` calls `setConnectionStateAndReason` and `flushEvents` outside `synchronizationObject`. The state can then change while another thread holds the screen lock. I want the whole body under that lock, matching how the rest of the class guards state. Flushing inside the lock keeps the state change and its events together; I still need to check that listeners called from `flushEvents` don't try to take a lock in a way that could deadlock. In the tab path, `queueUserScreenModifiedEvent` is queued but never flushed. Adding `flushEvents` right after it, still inside the synchronized block, delivers the event the way other user actions probably do.

In the parsing branch where `numPairs == 0` and the field's offset equals `buffAddr`, the code moves `buffAddr` forward (wrapping with `currentSize`) and also bumps `dsPos` before returning. The caller has probably already consumed those bytes, so the extra bump skips a real byte of the stream. I'll drop it, but I should confirm how the caller moves `dsPos` past this order. `moveCursorToOffset` rejects offsets at or above `alternateDisplaySize`. On a screen using the default size that lets through offsets past the end, and I believe that bound is wrong whenever the two sizes differ. Checking against `currentSize` matches the real buffer.

The message array is indexed by reason code. `DISC_REASON_UNSUPPORTED_REQ` has no entry before `INTERNAL_LOGIC_ERROR`, so later indices are probably shifted by one. I'll add a generic "Internal Logic Error" text in its slot. Tests should pin down: every reason code maps to the right message; an offset equal to `currentSize` is rejected and `currentSize - 1` is accepted; a parse of that field case leaves the next order read correctly; tabbing delivers its event right away.